The board gadget builds its "label: value" rows (display name, board part name, repository path) with a helper that belongs to the board tab alone, and the connector dialog borrows it through the board view. Other gadget panes that want the same two-column read-only rows cannot use it. The row building should be shared by every gadget pane, so these rows look and behave the same everywhere.

Today BoardTab fills detailsPanel by calling addInfoRow with a column, a row taken from the advancing y counter, a label string, a value, a ResourceStrings tooltip id and a read-only flag. ConnectorDialog makes the same call through connectorLink.view for the connector, board and repository rows. BaseGadgetPane already has createLabel and createPropertyField, which do the real work. So I'll give BaseGadgetPane a protected row method that places the label at column col and the property field at col + 1 in the same row. It passes the tooltip to both and readOnly to the field, and it returns the ResourceTextField so callers can keep a reference. Every call site then goes through the base class instead of a board-only helper. Keeping the same parameter order makes each call site a rename and nothing more.

Call sites keep their own y++ bookkeeping, so the row order stays the same. That includes the optional URL row, which BoardTab omits when the board has no valid spec URL and ConnectorDialog always adds. I still need to check whether the old addInfoRow is used anywhere else before I remove it. I also need to check that ConnectorDialog can reach a protected method on the view, probably because they share a package. A test should check that each label lands at column x and its field at x + 1 in one row, and that the field stays read-only when asked. It should also check that later rows never overlap, with the URL row present and with it absent.